The lambda that recomposes the chapter panel passes its stored modifier to `ChapterListFilter.ChapterPanel` through an explicit cast to `androidx.compose.ui.Modifier`, and it does this in both branches. The cast adds noise and hides the real type of the field. The goal is a plain call that reads cleanly and behaves exactly as before.

In `UpdateLambda.invoke`, both the `case 0` branch and the `default` branch compute `changed` from `this.flags | 1` and then call `ChapterListFilter.ChapterPanel(this.viewModel, (androidx.compose.ui.Modifier) this.modifier)`. The cast is probably redundant because the `modifier` field is most likely already declared as a `Modifier`. I still need to check the field's declaration first. If it were typed as `Object`, dropping the cast would break compilation. That check is the only thing that could justify keeping the cast in place.

I plan to pass `this.modifier` directly in both branches. I am not merging the two identical branches, so the scope stays narrow. The `changed` computation and the `Unit.INSTANCE` return stay as they are. The same cleanup applies at sibling call sites, for example `settingRow` taking `itemModifier` and `selectEpisode`/`selectStreamAt` taking the `MutableState` fields. There is nothing behavioural to test. A successful compile, plus the chapter panel still rendering with its modifier, is enough to confirm the change.